In the photo detail description text, tapping on empty space to the left or right of a line's text, for example past the end of a short last line, fires a nearby link or topic span. Taps should only activate a span when they land on actual text. Also, when the text is empty or has no "more" suffix, a touch listener left from earlier content should not keep handling taps.

Today the touch handling in PhotoDetailDescTextView works out the line from y, then the offset with getOffsetForHorizontal, and asks the spannable for ClickableSpans at that offset. getOffsetForHorizontal clamps to the nearest character, so a tap in blank space beyond getLineRight lands on the line's last character. A tap before getLineLeft lands on its first. If a ClickableSpan sits at either end, the tap triggers it. The fix is to treat x outside the range from getLineLeft to getLineRight as hitting nothing and return an empty array. I prefer that to adjusting the offset, because no offset is right for whitespace. HuatiTextView has the same lookup with HuatiSpan, so it gets the same bounds check.

Separately, setHuatiText and setSpannerText only install a touch listener on the path that has "more". The empty-text path and the no-more path leave any earlier listener attached. When the view is reused, that stale listener could still react to taps on the new text. Clearing it with setOnTouchListener(null) on those paths fixes that. Tests should cover a tap past the end of a short line ending in a span, which should not click. A tap on the span text itself should still click, and a reused view set to plain text should not react to taps.